The auth resolver factory is not safe to use from several threads at once. One thread can be adding a resolver or resetting and reloading the set while another is listing resolvers or looking one up by name. That other thread can then see a half-rebuilt registry or fail partway through a copy. Registration, reset, listing and lookup should behave consistently when called concurrently. Each reader should see the registry either before or after a change, never in the middle of one.

Today DefaultAuthResolverFactory keeps its resolvers in m_resolvers and its container in m_container with no locking. addResolver writes into the map. reset nulls m_container and calls initResolvers, which probably repopulates the map. getResolvers clones the map's values and getResolver reads one entry and clones it. A reset running alongside a getResolvers can expose a partially reloaded map, or break the value copy while the map is being changed. I'll mark all four public entry points synchronized on the factory instance so each one runs against a stable map.

I could swap in a concurrent map instead, but that would not make reset atomic. Readers could still observe the window between dropping the container and finishing the reload. One instance-wide lock covers that whole sequence. Cloning under the lock keeps the copies consistent, and the cost is small because these calls are short, except reset, which reads every resolver file again while holding the lock. Whether anything else calls it unlocked, or touches m_resolvers or m_container elsewhere, still needs a look. A test should run reset and addResolver in parallel with getResolvers and getResolver, and confirm that no exceptions occur and that each returned collection is a complete set.